Screen navigation in SplashActivity looks up MainActivity by a hard-coded package-qualified string through reflection, wrapped in try/catch. If the class is renamed or moved, this breaks only at runtime. Navigation should reference the activity directly so the compiler checks it.

Today, in both places where SplashActivity lets the user into the app (the current-user check after the timer is cancelled, and the branch where `s.getTitle()` is false), it calls `Class.forName` with the string "com.brarador.conan.taichi.jishiben.ui.MainActivity". It rethrows any ClassNotFoundException as NoClassDefFoundError, then builds the Intent from the result. The string gets no compile-time checking. If MainActivity moves package or is renamed, the failure only shows up as a crash when a user reaches that path. The try/catch is also noise around a one-line navigation.

I'll pass `MainActivity.class` straight to the Intent and drop the reflection and its exception handling. This may need an import in SplashActivity unless MainActivity shares its package. I'm not adding a helper that keeps the string, because that would keep the fragility. The same pattern appears in MainActivity (for AddAddressActivity, EditAddressActivity, and the `User`/`Address` lookups) and in AddAddressActivity's `getCurrentUser` call. I'll convert those the same way to typed `.class` references. For `getCurrentUser(User.class)`, the result then comes back as a `User` without a cast. The behaviour of each branch, including `finish()`, stays the same. A test should confirm that a logged-in user on the splash screen lands on MainActivity and that the splash activity finishes.